The non-null setters in DialogueTextMessage and its sibling model classes check their arguments through a helper imported as ne.k_2. That name is unclear and says nothing about its job. These classes should use the standard Kotlin intrinsics class for the check, so that readers recognise it and the code stays consistent across the codebase.

Right now setContent, setRoleAvatarUrl and setRoleName in DialogueTextMessage each call k_2.f(value, "<set-?>") before assigning the field. This is the usual Kotlin-style non-null parameter check. It is routed through a class whose name says nothing, so anyone reading the setters has to go and look up what k_2 does. The same pattern appears in the other receive-message classes, RoleInfoModel and a couple of API classes. I want kotlin.jvm.internal.Intrinsics in its place, keeping the same method name f and the same "<set-?>" message, so the behaviour of each setter is meant to stay as it is.

I am changing the import, not adding a local wrapper, because a wrapper would just be another unclear name. This must be done in every class that imports ne.k_2, including comments that mention it, or builds will mix the two. I still need to confirm that Intrinsics exposes an f(Object, String) that is reachable in this project. A test should check that each setter still assigns a non-null value and still rejects null the way it does now.